On the team plan screen, the code that stops the pull-to-refresh spinners is repeated in separate response branches instead of being handled once. Every outcome of a load (results, empty list, error response) should end refreshing on both the list layout and the empty-state layout in one consistent place, so the branches cannot drift apart.

Right now the response callback in TeamPlanFragment calls setRefreshing(false) on teamplanRefreshLayout and teamplanSwipeRefreshEmptyLayout in two places. One is in the successful branch just after logging the code, before the results are checked. The other is in the error branch next to the "Error:" log. Each new outcome needs its own copy of the pair, and it is easy to miss one and leave a spinner running. I want these calls out of the branches so the spinners are stopped from a single shared point. I still need to confirm that point actually exists and is reached on every path, including the network-failure callback and the offline case handled under getActivity(). If it is not, removing the calls here leaves the spinners running.

Both layouts must be stopped each time, because it depends on results.size() which of them is visible. The shared stop should probably also guard against binding being gone once the view is torn down. A test should check that after a non-empty result, an empty or null result, an error response, and a failure, neither layout is still refreshing. The unused FormUtil import that goes elsewhere is unrelated cleanup.